The calendar screen has several faults. It can fail as it opens because the calendar widget is used before the fragment has looked it up. Paging forward loads that month's events, but paging back loads nothing. A quick-added event that starts late in the evening gets an end time after midnight, such as 00:20, while its date is still today. Each status marker also shows the wrong colour. I want the screen to open cleanly and to load events in both paging directions. End times should stay on the same day, and each status should have its own colour.

In the view setup, `calendar = calendarView.getCurrentPageDate()` runs, and the month listeners are attached, without `calendarView` first being taken from the inflated view at that point. So the first call probably hits a null field. I'll look it up with `view.findViewById(R.id.material_calendar_view)` right before it is first used. After that, only `setOnForwardPageChangeListener` calls `getEvents` with the "yyyy-MM" key of the current page. Going back leaves the markers of the previously loaded month. The fix is a matching `setOnPreviousPageChangeListener` with the same body, reading the current page date and fetching that month.

The quick-add picker computes the end as the start plus (options2 + 1) * 30 minutes and formats it as HH:mm. Near midnight the `Calendar` rolls into the next day, but the event is still sent with today's date, so the end time comes out before the start time. I considered moving the date forward as well. But the event is meant to stay on today's date, so I'll clamp the end instead. I'll record `Calendar.DATE` before adding the minutes. If the day has changed afterwards, the end becomes "23:59". The popup dialog uses the same duration rule, so it needs the same clamp to stay consistent. An end exactly at 00:00 also counts as the next day and is clamped.

The status switch that builds `EventDay` markers has no `break` statements. Status 1 falls through every later case, so one event adds up to seven markers. The last of them uses `gray_holo_dark`. Adding a `break` after each case gives one marker per event in the colour for its status. An unknown status still adds nothing, as before.

Tests should check that the fragment opens and that leaving tabs before their answers arrive does not crash. They should check that the quick-added event's length is the smaller of 90 minutes and the time left until 23:59. A paged-back month should show its events, and each status should produce exactly one marker.